The takeover-block adapter in app.collab (GenderAdapter, which serialises and parses ComponentTakeover) no longer builds. It refers to members and helpers under names that its neighbours don't declare: the typename field on ComponentTakeover, the gender parser's field list and read entry point, the female/male object adapters, and the Adapters helper class. Nothing changes for users. The module should compile again, and the adapter should keep writing and reading the same JSON as before: __typename first, then nullable "female" and "male" objects. Then the takeover component can be serialised and parsed alongside the other component blocks.

Right now GenderAdapter writes __typename from value.__typename. It then pulls GenderParser.RESPONSE_FIELDS into a local and writes "female" and "male" through nullable, buffered object adapters built from FemaleAdapter.INSTANCE and MaleAdapter.INSTANCE. On the read side it reads the typename, rewinds, and calls GenderParser.read(reader, ...) on the same object. A null typename is only rejected after that call. None of these names line up with what the surrounding classes expose. ComponentTakeover's field is probably typename. The parser's list is probably genders and its entry point parse. The object adapters are probably FemaleGenderAdapter and MaleGenderAdapter with a lowercase instance. The Adapters helper comes from C5, not the apollo3 api package. QuizAdapter has the same drift, so I'm fixing that one in parallel.

Some sibling adapters get alias constants so that the field-list names other adapters read resolve. I could do the same in GenderParser and in the two gender adapters. I'd rather point this caller at the names those classes already declare, because stacking another alias on each class makes the naming harder to follow. GenderParser.parse seems to want a different reader type. I'll wrap the JsonReader with G5.e_2.of; that name is unclear, so I'll check what it does. It has to start from the reader's current, just-rewound position and not from a fresh one, or the fragment fields won't come from the same object as __typename.

Everything else should stay put: the true argument to Adapters.obj for female and male (the buffered form, unlike the other object adapters), the nullable wrapping, the order of the "female" and "male" names, and the typename check running after the fragment parse. A test should round-trip a ComponentTakeover with both genders set, one null, and both null, and compare the JSON key order. It should also confirm that input without __typename still fails, and fails only after GenderParser has consumed the fragment.